When a face-capture record arrives with an empty objects list, the order-binding face list crashes as soon as someone taps an item's image. The same record should open the big-picture dialog without a location. It should also render as a new member with a total of 0, the same as in the shopping-guide list.

Today the item-child click handler in OrderBindFaceListActivity calls objects.first().location on the tapped entry and passes the result to LocationImageDialog.start. An empty objects list makes first() throw NoSuchElementException. The root cause is that capture records can carry an empty objects array. I plan to use firstOrNull()?.location so the dialog receives a null location, which is what "no location" means here. I still need to check that LocationImageDialog.start accepts a nullable location. If it doesn't, its signature has to change too. Guarding with an isEmpty check and skipping the dialog would hide the picture, and that is worse than showing it without a location.

The same first() pattern exists in ShoppingGuideFragment's click handler and in both adapters, OrderBindFaceAdapter and ShoppingGuideRecordAdapter. There, customer and the sex, age and other attribute lookups all throw on an empty list. Those places get the same fix. The default name "新会员" and total "0" then stay in place when there is no customer. A test should inject a capture with an empty objects array. It should check that the row in both lists shows "新会员|总消费金额：0", and that tapping the image opens the dialog with iv_big_picture visible.